When a scanned QR code contains an http link whose text includes "cme-sso-app/joinPlatform" or "cme-sso-app/joinApply", the app adds the user's session token and account identifiers to it, whatever site the link points to. These values should only be added for links to our own CME servers; other links should open unchanged.

Right now, in the scan-result handling of ReportBottomDialog, any result starting with "http" gets "&cmeAppToken=" plus CoreLib.getSession() if it contains "cme-sso-app/joinPlatform". For "cme-sso-app/joinApply" it also adds selfAppId and selfUserId, and selfPfId when "#pfId" is absent. These are plain substring checks, so any host with a matching path qualifies. The fix is to also require CoreLib.isCmeUrl(result) on each condition, reusing the existing helper rather than writing host parsing here. I still need to confirm it matches every CME domain we serve.

The subtle part is the joinApply if/else-if pair. If only the first branch were guarded, a non-CME joinApply URL without "#pfId" would fail it and drop into the else-if, still getting the token. So both branches need the check. Non-CME links should still open in SimpleWebActivity via getTransferFullUrl, just without extra parameters. Tests should cover a foreign host with each path (URL unchanged), CME URLs for each branch (parameters appended as before), and the "#pfId" variant on both kinds of host.